On my information screen, a name changed on the edit-name screen is written into the wrong field of the cached profile, so the real name goes stale. Returning from binding a phone number does not report back, so the screen cannot refresh. Avatar uploads target a placeholder bucket name. All three should work end to end.

In onActivityResult, the branch that receives TRANSMIT_STRING from the name editor calls setStudentName on userInfo. But tapping ll_name opens ModifyNameActivity with getStudentRealName, and the field edited is tvRealName. So the cached studentRealName never changes, and reopening the editor shows the old value. The entity has no setter for studentRealName yet, while setStudentName appears unused elsewhere. So I'll replace that setter with setStudentRealName in ResponseUserInfoEntity and call it here, keeping the null check on userInfo and the TextUtils.isEmpty guard.

For ll_phone, BindPhoneActivity.start(this, 4) launches without asking for a result, so nothing comes back to this screen. It probably needs a result-returning entry point on BindPhoneActivity, which I have to add or confirm, and the handling for request code 4 needs a look. The PutObjectRequest uses the literal "YOUR_OSS_BUCKET". I'll give it a concrete bucket name that matches the storage setup the tests use.

Tests should check three things: an edited real name appears in tvRealName and is what the editor shows when opened again; the result from binding a phone reaches this screen; and the upload key is built under the expected bucket.